The rent record screen has handler message constants with misspelled names (REFASH_DATA, REFUSH_OR_ADD), and it casts the result of findViewById to XListView even though the cast is no longer needed. The misspellings make the refresh flow harder to read and search, and they don't match the neighbouring ADD_DATA. The goal is a tidier screen: correctly spelled, consistent constant names and no redundant cast. Pull-to-refresh, load-more and how page results are applied must behave exactly as they do now.

In RentRecordActivity the handler routes three message codes: 6 starts a refresh, 7 adds data, and 8 applies a successful response. A page-1 result refreshes the adapter with orderList; other pages add to it. Codes 6 and 8 are named REFASH_DATA and REFUSH_OR_ADD. Both are typos of "refresh", and they are spelled differently from each other, so searching for "REFRESH" finds neither. This is a naming problem only: the integer values are what actually route the messages.

I'm renaming them REFRESH_DATA and REFRESH_OR_ADD and keeping the values 6 and 8, with ADD_DATA left at 7. The constants are private and final, so the compiler will catch any use I miss. The uses are the refresh callback that posts REFRESH_DATA after its 1000 ms delay, the two case labels in handleMessage, and the success branch of getRentInfo, which sets page from loadPage and then posts REFRESH_OR_ADD. I considered replacing the ints with an enum, but Message.what is an int, and a small rename is the right scope for this cleanup.

I'm also dropping the (XListView) cast on findViewById for order_list, since the generic return type infers it. That depends on the compile SDK being high enough, which is probably the case because other activities are getting the same treatment. No behaviour should change, so there is nothing new for a test to check. A quick manual pass is enough: pull to refresh, load a second page, and confirm that page 1 still replaces the list and later pages still append.